The TCP connection's idle timeout is hardcoded to 10 seconds in two places. Some devices need a different read-idle window before they are treated as offline, but changing it means editing the networking code. The timeout should come from the project's shared configuration, and both code paths should use the same value.

TcpManager sends a frame over either an existing channel or a newly connected one. It sets up the pipeline the same way on both paths: it adds the decoder, then a TcpIdleStateHandler built with idleTimer, a reader idle of 10, writer and all-idle of 0, and TimeUnit.SECONDS. The literal 10 appears twice. That is the reason for the problem: the offline threshold is buried in the network layer and can drift if someone edits only one copy.

The project already has ConfigConstant in com.jalvofen.constant, so I'll take OFFLINE_SOCKET_TIMEOUT from there and replace the literal in both places. I'll leave the unit in seconds and keep writer/all-idle at 0. I'm not pulling the pipeline setup into a helper, to keep the change small. I still need to check that the constant exists, that it is an int measured in seconds, and what value it holds. If it isn't 10, the default behaviour changes. A test should confirm that a channel on either path fires the idle event after the configured number of seconds.